The key event screen calls methods on the background service under names and signatures that no longer match the service's interface. Deleting an event, loading it, sharing it, favouriting it, checking the connection before playback, getting the playback URL, looking up a shared file and marking an event played are all affected. The screen should call the service through its current interface, with arguments in the order it expects. That way these actions keep working and the app builds. The same mismatch shows up in the recording list, circle sharing and meeting-room recording screens, so they should be brought in line together.

Right now `KeyNemoEventActivity` goes through `getAIDLService()` using names like `deleteKeyNemoEvent`, `getKeyNemoEvent`, `getVodPublicUrl`, `favoriteKeyNemoEvent`, `isWebSocketConnected`, `getKeyNemoEventVodUrl`, `getVodFile` and `markKeyNemoEventPlayed`. These names are probably not declared on the service interface any more. The interface appears to expose the operations as `removeMetadata`, `queryKeyEventById`, `genVodPublicUrl`, `requestFavorities`, `isPushActive`, `getVodUri`, `getVodFileByFileId` and `markEventPlayed`. The other screens I'm updating already move to those same names, for example `getVodUri` for playback URLs and `getVodFileByFileId` for file lookups. So the fix belongs on the caller side.

I could add aliases to the interface under the old names, but that would leave two names for each operation. Callers across the app picked different names (`getPlayUrl`, `getPlayPath`, `getVodUrl`, `getKeyNemoEventVodUrl`), so aliases would only make the drift worse. I'd rather have every caller use the single name the service defines. The surrounding behaviour stays as it is. Each call keeps its `RemoteException` handling, several of which swallow the error silently. The share flow still relies on the public URL result arriving as 4050 and leading to `shareVod`.

The one change that needs real care is the public URL request. The old calls passed the favourite id first and the file id second, with the operator last. `genVodPublicUrl` takes the file id first, then the favourite id, then the operator. The recording list and recording player make the same swap. Both ids are probably longs, so a wrong order would still compile and would only fail at runtime. That makes it worth checking the parameter names in the interface declaration and in the service implementation. Both share call sites in this activity need the swap: the already-favourited branch and the path after a new favourite. For `isPushActive`, I should confirm it means the same thing the old connection check meant before playback. The log message still mentions the websocket being disconnected, which is fine as long as the semantics match. `markEventPlayed` is still given `getFileId()`, and the position lookup in `m_FidToPos` stays keyed by file id.

Beyond this file, I need to update the recording list, circle share adapter, recording player, meeting-room VOD list, and both VOD list adapters. That includes `renameFavorite`, which now takes the file id and operator as well. I also need to check the service-side implementation and any other callers I haven't touched yet, so that no stale name is left behind.

A test should pin down the share argument order. For an event with distinct file and favourite ids, the service should receive the file id in the first position and the favourite id in the second. A second check should confirm that an inactive push connection stops playback and shows the no-network alert. A third should confirm that playing an event marks that event's file id as played.